Logging out from the More tab does not really end the session on the server. After the user confirms Log Out, the app clears the access token before the logout request actually goes out. The request then leaves without the token, so the server cannot tell whose session to close. The app still looks logged out, but the server-side session stays open. Logout should close the session on the server and still leave the app logged out whether the call succeeds or fails.

Today `confirmLogout` builds the logout call and enqueues it with empty `onResponse` and `onFailure` bodies. Straight after `enqueue` it sets the access token to null through `Connector`, sends the `LOGOUT_NOTIFICATION` broadcast and calls `notifyDataSetChanged` on `mAdapter`. `enqueue` only schedules the request, and the token is probably attached when the request is sent rather than when the call is built. That puts the request in a race with the token clear, and it usually loses, so the logout goes out without the token.

I will move the clear, the broadcast and the adapter refresh into one private helper. Both callbacks will call it, so the token stays in place until the call is over, and the user still ends up logged out on success, on an error reply and on a network failure. Clearing before the call but passing the token into the request by hand is another option. It would bypass however the connector adds the token, so I prefer to wait for the call to finish. The callback may run after the fragment is detached, when `getActivity()` could return null. So I capture the activity as a context before enqueueing and pass it to `LocalBroadcastManager`. One side effect is that the UI now stays logged in until the server answers or the call fails. I accept that.

A test should check three things. The logout request still carries the token. The token is null only once the call has completed. The broadcast and the logged-out rows appear after both a success and a failure.